The hex and Base64 encoders in this file are hard to read because their local names are misleading. In the Base64 encoder, the input cursor is called `timestamp` and the output cursor `oldInt`. The decoded bytes are `i1`/`i2`/`i3` and the character table is `map`. The hex loop uses `digit` and `digit2` for the high and low nibbles. Anyone reviewing or changing the bit-twiddling has to work out each name's real role first. I want the names to say what the values are. Output and behaviour must stay exactly the same.

`encodeBase64` sizes its output so that whole 4-character groups are produced. It computes `limit` as `size - size % 3` and walks the input three bytes at a time until it reaches that limit. Each byte is read with `toInt()` and masked with `0xff` before it is shifted right, which removes the sign extension of negative bytes. Four characters are then looked up in the table parameter and written out. A `when` on `size - limit` covers the one- or two-byte remainder and writes `'='` padding. `commonHex` does the matching job for hex: for every byte it writes the high nibble (`b shr 4 and 0x0f`) and then the low nibble into a char array.

Nothing here is wrong as logic. The trouble is the names. `timestamp` has nothing to do with time; it is the read position in the source array. `oldInt` is the write position in `result`. `i1`, `i2` and `i3` look like integer counters, but they are the three source bytes, widened. `map` sounds like a collection type when it is really the 64-entry alphabet, and the default argument `BASE64` suggests it is there to allow other alphabets. The reason for the odd names is unclear, but the result is that every shift expression has to be decoded twice.

I will rename them as follows: `timestamp` becomes `sourceIndex`, `oldInt` becomes `resultIndex`, `i1`..`i3` become `byte1`..`byte3`, and `map` becomes `alphabet`. In the hex loop, `digit` and `digit2` become `highDigit` and `lowDigit`. I considered pulling the per-group encoding out into a helper, or merging the two padding branches. That would make the change bigger than a rename and risk altering behaviour, so I am sticking to names only. The masks, the shifts, the order of the post-increments, and the last writes without increment in the padding branches all stay exactly as they are. The Chinese comments and the existing English comments stay too.

The parameter rename is the one that can reach outside the function. `encodeBase64` is `private`, so only call sites in this file could pass `map =` by name. I still need to search the file for named arguments before renaming. Positional calls and calls that rely on the default are not affected. The local names are used in both remainder branches as well as the main loop, so each branch has to be updated in full. A leftover `timestamp` in the `2 ->` branch, for example, would fail to compile, which at least makes such a slip easy to catch.

The edge cases are the ones the existing code already handles, and they must keep working. Empty input yields an empty string because `limit` is 0 and the remainder is 0. Lengths that leave a remainder of 1 or 2 take the padding paths. Bytes with the high bit set, such as 0xAB, depend on the `0xff` mask in the Base64 path and the `0x0f` mask in the hex path; the comment's example of -85 giving 'a' still holds.

Tests should check the output before and after the rename for known vectors. That means the RFC-style strings of lengths 0 through 6 for Base64, covering both padding branches and the exact-multiple case. They should also include an all-high-bit input such as 0xff 0xfe 0xfd, and hex of a byte array containing 0x00, 0x0f, 0xab and 0xff. If `commonHex` and the Base64 encoder already have tests, those should pass unchanged.